When the service re-arms the shift alarm after boot while an alarm set earlier from the preset alarm screen is still pending, the alarm that fires can carry that earlier screen's extras instead of this shift's. The service's notification also stays in the bar after being tapped, and the debug log prints the wrong shift names for entries 4 and 5.

The service builds its alarm PendingIntent with getBroadcast, request code 154101 and `intervalIntent`, passing a `flags` variable. The nearby comment says re-arming replaces the previously armed alarm. But if a matching PendingIntent already exists, for example one armed by ShiftWorkPresetAlarm, the system probably hands back that one with its old extras unless FLAG_UPDATE_CURRENT is set. `flags` likely doesn't include it, so the receiver would show stale text and times. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. The alarm is still replaced rather than duplicated, and the extras now match this shift. A test should tap the preset screen's set button, boot, and check that the SHIFTWORKALARM fires with this shift's values.

Two smaller fixes go in the same place. The notification builder calls setDefaults(16), which looks like an attempt at auto-cancel. setDefaults expects DEFAULT_* bits, not notification flags, so I'll call setAutoCancel(true) instead. The shift log prints work3 for entry 4 and work4 for entry 5. I'll print work4 and work5, matching the same fix in the job service log.